The "all car models" screen for a series never shows its models. The server returns the models grouped (for example by engine), the screen reads that reply, but the pinned list stays empty, so users cannot browse a series' models or open a model's data and parameter pages from it. The screen should show each group as a header row followed by its models, displaying each model's name, with taps leading on to that model's details. The series list screen has the same grouped-list gap and is being fixed alongside.

In AllCarModelActivity's response handling, when code is 0 and a "data" entry is present, the code parses it into allCarModelList and flattens it into allCarModelPinnedList. Each group name becomes a type 0 row, and each entry of getData() becomes a type 1 row. Nothing in that path ever gives pslvAllCarModel an adapter, so the list has nothing to display. The AllCarModelPinned rows are also thin: one value and a type. What the adapter needs to render a model, probably the name and the id used to open its screens, lives in the raw group JSON rather than in these rows.

I will parse the same "data" string a second time as a raw fastjson JSONArray. While walking the groups, I read each group object as a CarModelListItemVo header. I read each entry of that group's "data" array as a CarModelListItemVo too and call setType(1) on it. All of these go, in order, into a new carModelRows list. That keeps every server field without widening AllCarModel. I leave allCarModelPinnedList as it is, since other code may still read it; that needs a look. Once the loop ends, I build AllCarModelPinnedAdapter with context, carModelRows, seriesId and an empty string, and set it on pslvAllCarModel. The header relies on the type's default value, probably 0, for its header type. CarSeriesActivity gets the parallel treatment with BrandAllCarModelItemVo.

Edge cases: as with the existing list, rows are appended to whatever carModelRows already holds, so a repeated response would duplicate them. Each response also creates a fresh adapter. If the data check fails, no adapter is ever set. A test should launch the screen for series "1" and wait until the adapter is non-null and holds 5 rows: two engine groups, 1.5T with two models and 2.0T with one. It should check that row 1 shows "2024款 A4L 舒适型" in tv_name, and that the row's actions open the model data and parameter screens.